The seller filter screen has three problems. Decimal prices such as 9.99 break the min/max price comparison. Reopening the filter does not restore the category that was picked before. Toggling "Buy Now" does not change which price type is filtered on. Users expect fractional prices to work and earlier choices to come back when they return to the screen. They also expect the buy-now option to filter by the fixed price, not the current auction price.

When the user confirms, the range check calls toString().toInt() on both price fields so it can swap a reversed min/max. Any input with a decimal point makes toInt throw, so a price like 12.5 fails. I will parse both fields with BigDecimal and compare them with the > operator. BigDecimal accepts integers and decimals and avoids the rounding that Double might bring. Empty or non-numeric text would still throw. Whether an earlier emptiness check guards this probably still needs a look.

On setup the screen already restores price_min and price_max from FilterUtil, but not the category. So mSelectedCategoryId and mSelectedCategoryName start empty even after the user chose one. I will fill them from FilterUtil.selected_category_id and selected_category_name next to the price restore. That way confirming without touching the category keeps the previous selection. I should check that the category label in the UI also reflects these restored values.

The cbBuyNow listener only sets buynow. I will also switch price_type to price_type_once_price when checked and back to price_type_cur_price when unchecked, so the price range applies to the right field. The initial price_type when buynow starts at 1 is set elsewhere and is worth confirming. Tests should cover min "100.5" with max "20" swapping correctly, plain integers still working, the category surviving a reopen, and price_type following the checkbox in both directions.